The helper names used to open links are vague. It is hard to tell from a call site what "viewIntent" builds or what "handleNoActivity" does when no app can open a link. The same goes for shared UI pieces like "placeholder" and "button". Call sites should say plainly what happens, and link opening and its fallback must keep working.

In this callback, a parsed Uri that is not null gets set as the data on the intent taken from IntentHelper.viewIntent(). The biometric prompt time is marked, and the intent is launched. If launch throws ActivityNotFoundException, it calls IntentHelper.handleNoActivity(context, it) and then invokes onError. The trouble is the names, not the flow. They don't say that the intent is a custom-tab one, or that the fallback opens the link in a browser. I am renaming the helpers outright rather than adding aliases, so there is a single name for each. The new builder returns a pair, and the intent is its first element. I keep everything else as it is: the null-uri guard, the order in which the prompt time is marked and then the intent launched, and the call to onError after the fallback.

Every caller has to follow the rename. That includes FilePreviews, which moves to toMimeType, LoadingIndicator and ActionButton. I still need to check the other callers of IntentHelper and ComponentsKt. A test should cover an unresolvable link. It should check that the browser fallback runs and onError fires exactly once, and that a Uri that fails to parse launches nothing.